This is a small cleanup of the apply-flow tests and a nearby source file. In the successful-apply test, the assertion on the last sent application fetches the applications list twice in one long, hard-to-read expression. The comment on the camera-folder failure test also says Pictures is "read-only" without saying why, which leaves readers unsure how the failure is set up. Both should be easier to read, and the test behaviour should not change. A now-unused import elsewhere should also go.

Right now the successful-apply test calls AppTestSupport.api.applications() twice. It calls it once to get the list and once more to compute the index of its last element. Then it keeps the result in a Map named sent and checks its "name" entry against "ಆಶಾ ರಾವ್". I want to keep the list in a local variable, sent, typed as List<Map<String, String>>, and read the last element's "name" from it. That means importing java.util.List. The assertion stays the same, and the test makes one call instead of two. If the list were empty, it would still throw on index -1, just as before, so nothing changes on that edge. The other checks that follow, the 100% percentage text and the upload folder lookup by user_id, stay as they are.

In the camera test, the setup deletes the Pictures directory and puts a symbolic link to /proc/self in its place. So the folder can't be created because the path leads into /proc, not because Pictures itself is read-only. I'm rewording the comment to say that. Separately, the FileNotFoundException import in the other source file appears to be unused now, so I'm removing it. That source file should still compile. No new test is needed. The existing assertions already pin down the behaviour, and they should still pass unchanged.